The application class that sets up networking and image loading is nearly unreadable. It refers to Volley and Universal Image Loader types and methods through single-letter names such as h, g, c.a, d and a(), so nobody can tell which queue, cache, loader or option is being set up. That blocks any upkeep of start-up behaviour. It should use the libraries' public class and method names, such as RequestQueue, ImageLoader, DisplayImageOptions and start(), while keeping the same set-up. Code that calls its request-queue and image-loader getters should keep working with the readable types.

Right now onCreate builds two things through names I can't read. The first is a Universal Image Loader configuration made from a c.a options builder, where fields h and i are set to true, and an e.a builder chain with several unnamed calls. Among those calls are a LIFO processing order and a b memory cache of 2 * 1024 * 1024. The configuration is passed to d.a().a(...). The second is a Volley stack made of a toolbox.c disk cache over rootCache, a toolbox.a network wrapping an f, an h queue, a g loader and a final requestQueue.a(). The in-memory g.b cache overrides two methods that are both called a, which makes it very hard to tell the put from the get.

The fix is to write all of this in the libraries' public vocabulary. The two a overloads on the bitmap cache are the ImageCache put and get, so I make them putBitmap and getBitmap. The LruCache<String, Bitmap> of 10 entries stays as it is, and so does the comment saying it counts entries and not bytes. For the Volley side, the queue is a RequestQueue, the disk cache a DiskBasedCache typed as Cache, the network a BasicNetwork over a HurlStack, and the loader an ImageLoader. The final call is start(). I drop the stray (byte) 0 arguments and use the plain DiskBasedCache(File) and RequestQueue(Cache, Network) constructors. The comment about building the loader after the queue still applies.

For image loading, h and i on the options builder become cacheInMemory(true) and cacheOnDisk(true), and a() becomes build(). The configuration chain gets denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(LIFO), memoryCache(new LruMemoryCache(2 * 1024 * 1024)) and defaultDisplayImageOptions, followed by build(). I can't confidently match every unnamed call in the old chain to a named builder method, so the new chain has fewer steps. That difference needs a look against the library's builder before I rely on the result. I call init on ImageLoader.getInstance() with the full package name, because the Volley ImageLoader import already takes the simple name in this class. Otherwise one of the two loaders would need an alias, and Java doesn't support import aliases.

I could just add comments next to the short names. But they would drift from the code, and the public API names already say what each piece is. Using the real names is clearer and lets the compiler check each call.

The public getters now return RequestQueue and ImageLoader, so every caller has to use the same names. The request subclass overrides getParams and no longer k. The avatar helper builds DisplayImageOptions through showImageForEmptyUri and showImageOnFail with a SimpleBitmapDisplayer. The notification helper takes a NotificationCompat.Builder. The RequestParams constructors call add and no longer add2. Any other code still using a single-letter type from either library probably needs the same treatment, and I'll search for it.

Tests should check the following. After onCreate, getRequestQueue and getImageLoader return non-null objects, and the queue has been started. The bitmap cache returns what putBitmap stored under the same key. Universal Image Loader is initialised before the avatar helper's displayImage runs. A display with default options caches in memory and on disk. The rootCache directory is created when it's missing and doesn't cause problems when it already exists.